Several fragments, activities and view models declare their lazily created fields with the concrete type kotlin.SynchronizedLazyImpl and build them by calling its constructor directly. That ties our code to an internal implementation class of the Kotlin standard library instead of its public API, and it can break whenever that class changes. These lazy fields should be typed as kotlin.Lazy and created through the standard library's public lazy factory. Initialisation should still happen on first access, and callers should see the same values as before.

Right now the publication profile category selection fragment stores sharedViewModel and adapter as SynchronizedLazyImpl and builds each one with new SynchronizedLazyImpl(provider). In onViewCreated it copies the adapter field into a local of that same concrete type, calls getValue() on it and casts the result to CodeLabelAdapter. Nothing uses anything beyond getValue(), so the concrete type buys nothing. It only couples us to a class that is internal to kotlin-stdlib. The file already imports kotlin.Lazy and LazyThreadSafetyMode.

Option one is to keep constructing the impl and only widen the field type. That still depends on the constructor. The other route, LazyKt.lazy(initializer), is the public entry point. Its default mode is synchronized, so thread-safety stays the same. It also handles the explicit mode for us, so I don't need to pick a LazyThreadSafetyMode. I'll change the fields and the local in onViewCreated to Lazy, drop the SynchronizedLazyImpl import, and make sure LazyKt is reachable from this file.

The same pattern exists elsewhere and has to change together. That covers the installation-height and success fragments and the PublicationSuccessCallback that reads fragment.sharedViewModel. It also covers ContributeActivity, SetEnvironmentActivity, LightIntensitySelectionFragment, ProfileViewModel and the static fields in Analytics. Any code that reads these fields needs its local types widened too, or it won't compile. The remaining users should be found by searching for the class name. A test should check three things: the adapter is created once and reused across repeated getValue() calls, it is not created before first access, and the recycler view still gets a CodeLabelAdapter.